In the horse armor handling, the damage-reduction, speed and jump code binds the armor item to a pattern variable called `horseBody2`. The name says nothing about what the value is and reads like a leftover placeholder. It should have a clear, descriptive name everywhere it appears, so the code is easier to read and maintain. Behavior must stay exactly the same.

Three places do the same thing: the damage handler and the speed and jump attribute updates each check whether the chest slot's item is a `HorseArmorItem2`. Each binds that item to a pattern variable named `horseBody2`, then reads `getDamageReduction`, `getSpeedBonus` or `getJumpBonus` from it. The name is unclear. The trailing "2" mirrors the class name but tells a reader nothing about what the value is, so I want to rename all three bindings to `horseArmor`. That describes the object and fits the surrounding comments about "horse armor".

Each pattern variable is scoped to its own `if` block, so the rename stays local. I need to update the binding and its single use in each block, and nothing outside the file depends on these names. I should still check that no other variable called `horseArmor` is in scope in those methods, because a clash would not compile. The enclosing variable is `horseEntity`, so that one is fine. I am not touching the class name `HorseArmorItem2` or the getters, since renaming those would spread past this file. No logic changes: the `damageReduction > 0` check, the `movementSpeed` and `movementJump` handling, and the modifier removal stay as they are. Existing tests on damage reduction and speed and jump modifiers should pass unchanged, and a clean compile is the main proof.